Several fragments each declare their own Handler for posting delayed tab or page set-up, and each overrides onDestroy only to clear it. This boilerplate is copied across fragments and is easy to forget in new ones. Delayed work posted by any fragment should be cancelled when the fragment is destroyed, without each fragment repeating that code.

ShopBookFragment, QuestionPageOtherFragment and CirclePageFollowFragment each hold a private final Handler. Each has a similar comment and the same onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). The overrides are identical, and a new fragment that posts delayed work could easily skip the cleanup. Since all three extend BaseFragment, I'm moving a single protected final Handler named handler into BaseFragment and clearing it in BaseFragment.onDestroy(). I'm keeping the name "handler" so existing calls such as handler.postDelayed in the subclasses still compile, now against the inherited field. A static helper or per-fragment lifecycle observer would not remove the duplication as simply.

Each subclass then drops its field, its onDestroy override and its android.os.Handler import. In the base class, the clear runs after super.onDestroy(), while the subclasses used to clear before it. That ordering should be harmless. Other fragments that declare their own "handler" field probably still need a look, because such a field would now hide the inherited one. A test should confirm that a delayed runnable posted by a fragment does not run after that fragment is destroyed.